The first screen shows a dog picture (setDefaultDogImage, dogImageView), but several private methods and a local variable there are still named after cats. The tooltip display, the image update after the user picks a picture, and the default header colour all say "cat". Rename them so they match what the screen actually shows. This avoids confusion for anyone reading or changing the code. Behaviour must stay exactly the same.

The activity already uses dog naming for its view and its default-image setter, setDefaultDogImage and dogImageView. Three identifiers still say "cat". The first is displayCatImageToolTip, which reads the tooltip count from SharedPrefUtils and increments it while the count is under 4. The second is updateCatImage, which runs an UpdateImageAsyncTask on the chosen Uri. The third is the local catHeaderColor, holding 0xFF537BA9, which is passed to setBackgroundColor. This is a purely cosmetic inconsistency. The fix is to rename these to displayDogImageToolTip, updateDogImage and dogHeaderColor, and to update their call sites. The tooltip method is called from a Runnable wrapped in a try/catch. The update method is called from the document-picker result handling, right before the tooltip counter is set to 11.

Both methods are private. So I only need to check that nothing outside this class still calls the old names, such as reflection or an XML onClick. That is unlikely for private methods, but a compile catches any missed call. I will leave the colour value, the tooltip threshold and the counter value alone, because behaviour must not change. There is no logic to test. Existing behaviour should hold: the default image sets that same colour, and picking an image still updates it and suppresses the tooltip. A successful build and a quick run of the screen are enough.